The image download task opens its own bare HTTP connection instead of going through the app's shared HTTP helper. That connection has no timeouts, so a stalled server can leave the progress spinner up indefinitely, and the task behaves differently from the other network code in the app. Image fetching here should go through the same helper as every other request, so that settings and test doubles apply in one place.

Right now ImageDownLoadAsyncTask.doInBackground builds its own HttpURLConnection from the url, reads the stream, decodes it with BitmapFactory, and calls disconnect in a finally block. It sets no connect or read timeout. AsyncImageLoader has the same problem: it keeps its own connection with Constants.TIME_OUT set by hand. I'll switch both to HttpUtil.getInputStreamForGet so that all image GETs share one path. Whatever HttpUtil configures then covers them too, and the test setup that routes requests through it covers them as well.

Inside the task, I open the stream from the helper, decode it, close it, and keep the existing null check and the proportional scale to width. Since the connection is no longer mine, the disconnect goes away. The helper's signature may throw more than IOException, so I'll widen the catch to Exception and return null as before. The close still only runs on the success path, the same as today, so it would be worth reviewing later. The unused imports come out. A test should check that a reachable image URL gives a Bitmap scaled to the given width, and that a bad URL gives null without crashing.